The help screen's question rows use a binding whose field names do not match what they hold. `itemValue` shows the question and `itemTitle` shows the hidden answer. This makes the expand and collapse logic hard to read and easy to break. Rename the binding fields after their roles, question title and question content, so each usage says what it touches. Behaviour should not change.

Right now QuestionToggleListener decides whether a row is collapsed by checking `binding.itemTitle.visibility == View.GONE`, because `itemTitle` is the answer view. It then sets the typeface on `itemValue`, which is the question text, and animates `itemTitle`. HelpActivity fills `itemValue` with `item.q` and `itemTitle` with `item.a`. The names are swapped relative to their meaning, so a reader would expect the title to be the question. That confusion is the whole problem. I could add comments explaining the mapping, but renaming the fields on ArrowItemBinding to `itemQuestionTitle` and `itemQuestionContent` removes the trap instead of documenting it.

The rename has to reach every user at once. That means the abstract ArrowItemBinding fields and constructor parameters, and ArrowItemBindingImpl's tag clearing and font application. The constructor argument order stays the same: views[2] maps to the content and views[1] to the title. The layout ids are probably what generate these names, so the item_help_question_layout XML probably needs matching id changes, and I still need to check that. In the listener, the GONE check must move to the content view. If it stayed on the title, the toggle would never detect a collapsed row. A test should confirm that a fresh row starts with content hidden, a tap shows the answer and sets the button typeface on the question, and a second tap hides it again.